The splash activity and the remote-config fetch callback have become hard to read. The ad-availability check carries an unclear "2" suffix, and there is no unsuffixed version it could be told apart from. The fullscreen window flag is passed as a bare number rather than a named framework constant. The Boolean fetch results are unboxed explicitly, and a log message in the fetch callback sits in a variable called only "string". I want these cleaned up so the code says what it means, with no change in behaviour: the same ad decisions, the same window setup, the same log output.

Right now the splash activity checks `isAdAvailable2()` in three places. `loadAppOpenAd` returns early when an ad is already held. `showAdOrContinue` logs the check and also gates on it. A comment in the dismissal callback refers to it as well. The method just returns whether `appOpenAd` is non-null, and nothing about it explains the suffix. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The first remote-config fetch reads `task.getResult().booleanValue()`. The separate `FetchCallback` does the same thing and builds its final log text in a local named `string`.

I am renaming the method to `isAdAvailable` and not keeping the old name as a wrapper, because a second name for the same check is what made it unclear in the first place. All the call sites live in this class, so I update them and the dismissal comment together. I should still search the project for any other caller of `isAdAvailable2` before removing it. I also need to confirm that no other `isAdAvailable` already exists in the class hierarchy, so the new name does not overload or shadow something unexpectedly. For the window flags, I use the `WindowManager.LayoutParams` constant with its import instead of a local constant, because the framework name is the documented meaning.

Replacing `.booleanValue()` with plain auto-unboxing compiles to the same thing. A null result would still throw, but only inside the `isSuccessful()` branch, which behaves as before. In `FetchCallback`, renaming `string` to `message` touches only a local variable. Both branches still assign it before the single `Log.d`, so the logged texts stay "update time not update adsid" and "update Fetch Failed".

Behaviour should not change, so a test would mainly pin that down. `isAdAvailable` should return false when `appOpenAd` is null and true once an ad is held. `showAdOrContinue` should show the ad only when one is held and no ad is currently showing. The splash window should still carry the fullscreen flag. Each branch of the fetch callback should still log its existing message.